The verification screen has fallen behind the rest of the user-center module. The person and vehicle screens, the shared form state and the base activity now use a different set of helpers and entry points, and the form fields have new names. This screen still calls the old ones. It needs to match the current person form and vehicle screens so that it builds and the submission sends the right values. Its behaviour must stay the same: opening the person and vehicle pages, the exit and recall confirmations, recall, and submitting for audit.

Today VerifyActivity relies on helpers that no longer match the rest of the module. It overrides getLayoutResId and a no-argument initData. It wires clicks with setOnSingleClickListener, shows messages through toast, toastSuccess and toastError, and opens the vehicle picker with showDialogFragment. It builds dialogs through DialogFactory.createBuilder, closes them with it.h0(), and styles buttons Highlight and Gray. It reaches the title bar through titleView, and it reads person fields such as idNumber, licenseNumber and licenseClass from StatusTracker. The reworked BaseActivity2 subclasses, such as PersonInfoActivity, now override getLayoutId and initData(savedInstanceState: Bundle?). The form that StatusTracker loads uses names like idCardNumber, intendedCityCode and the various *Origin fields. So this screen has to follow.

I'm doing this as a direct move to the new helpers, not by keeping wrappers under the old names. The sibling screens already import onSafeClick, ToastUtils, DensityUtils, toSubmitValue and the lib.ui.common.ext gone/visible extensions. Matching them keeps one style across the module. Page type becomes the extension form status.obtainPageType() on a nullable status, so a missing driver status still has to give a page type. I need to check that the extension handles null the way the old function did. Navigation uses the new entry points: PersonInfoActivity.launch and launchForResult, and VehicleInfoActivity.start and startForResult. startForResult starts the activity with request code 0x1102. The caller gets RESULT_OK after a successful submit or an edit-mode save, so whatever result handling this screen has further down probably still needs checking against that code.

The submission is the part that needs the most care. VerifyInfoSubmitTask.Parameters is positional, so every argument has to land in the same slot with the field that now means the same thing. That covers name and ID number, city code, the ID card images, the driver licence image list, the driver type through type?.getType(), the attributes, and the start dates and valid years for the licence and ID card. The qualification image and expiry come last. I'm assuming toSubmitValue() does the encryption that encrypt() did. The comment says a null encrypt result goes out as an empty string, so I have to confirm that toSubmitValue keeps that; otherwise the comment is wrong. The event after a successful submit becomes AppEventDispatcher.post(103). It still fires before finish().

Several behaviours must survive the move. pageType is read once when the views are set up, so the person page keeps the status the screen opened with. With zero or one vehicle there is no picker: index 0 opens the one vehicle, and -1 means there is none yet. With several vehicles, the picker's choice falls back to the driver status when the vehicle has none. The recall dialog stays not cancelable, so only its two buttons close it. Loading is hidden in onEnd after success or failure. A recall that returns data other than true shows the server's errMsg and keeps the page open.

In the dialogs the old styles map to the new ones: Highlight becomes Positive, Gray becomes Negative, and Normal stays Normal. h0() becomes dismiss(). The back button on the title bar still goes through hasUnsavedChanges() before offering the exit confirmation. I also need to check that BaseActivity2's initData is fine being overridden here. PersonInfoActivity calls super.initData(savedInstanceState), and this screen probably should do the same.

A test should check the order of the submit parameters against the current form, including that the name and ID values are encoded and that nulls are handled. It should check the recall flow: the success toast and finish, the page staying open on a false result, and the failure toast. It should check which vehicle index opens for zero, one and several vehicles. It should also check that the exit dialog appears only when there are unsaved changes.